When Alipay reports a successful payment (result status "9000") on the VIP purchase screen, the app sends a separate confirmation request to our server. It shows "支付成功" and closes the screen only if that request succeeds. If the request fails, a user who has already paid sees an error message and stays on the purchase screen. The server already learns of payments from the payment service, so the app should treat "9000" alone as success.

Today `requestAliPayInfo` stores the order id in `aliPayOrderId`. When `payHandler` later receives a "9000" result, it uses that id to call `apiService.postConfirmPay`. Only that call's `onSuccess` shows the success toast and calls `finish()`. Its `onError` shows the server's message and leaves the activity open. So a finished payment can look like a failure just because this extra round trip failed. The server is told about payments by the payment service, so the confirmation adds nothing. I could keep the call and ignore its errors, but that keeps a pointless request and an endpoint we are dropping. Instead, on "9000" I show "支付成功" and call `finish()` straight away. The "8000" branch ("支付结果确认中") and the other failure branch stay as they are. With nothing left to read `aliPayOrderId`, I remove both the field and its assignment.

`VipOrderActivity` has the same field and the same handler logic, so I change it the same way. `PayActivity` passes `orderId` into `onAliPayResult` only for this call. That parameter goes away, and so does the `final` on `requestAliPayInfo`'s argument, since the closure no longer captures it. I update the class comment there too. Then I delete `postConfirmPay` from `APIService` and search for any remaining callers. A test should check that a "9000" result makes no confirmation request and closes the screen with the success toast. It should also check that "8000" shows the pending message and leaves the screen open.